The string-lookup helper class used across the push SDK has an unreadable hash-like name, so call sites in ResourceResolver and elsewhere give no hint of what they call. Give the class a descriptive name so the code is easier to read and maintain, with behavior unchanged.

Today ResourceResolver, StrategyConfig, PushMessage, DeviceIdUtils and probably other classes import apkmanager.stringen.v1.H78db8540 and call its static _se_v1 method, interning the result, to get log tags, JSON keys and similar strings. The class name is an opaque hex token, which hides that it simply returns string values. I'm renaming the class to StringDecoder in the same package and updating every import and call site. I'm leaving the method name _se_v1 and the .intern() calls alone so the change stays a pure rename and runtime behavior is identical.

Because this is a type rename, any file still importing the old name stops compiling. So I still need to search the whole project for remaining H78db8540 references, including files I haven't opened, and make sure the class file itself is renamed to match. No new test logic is needed. A clean build with no leftover references is the real check, plus a quick run to confirm the log tags and JSON parsing still come out the same.